TopicBrowser keeps a couple of throwaway local variables that make it harder to read. One is named minimumSize even though it is passed to setPreferredSize, which misleads the reader. The other, nodeInfo, is a temporary that adds nothing before the cast. Tidy both so the code says what it does, with no change in behaviour.

The constructor builds a Dimension of 280 by 400, stores it in a local called minimumSize, and passes it to treeView.setPreferredSize. The name suggests a minimum size when the value is really a preferred size. Renaming it to preferredSize is one option. The variable is used only once, though, so I would rather pass the new Dimension straight into the call and drop the misleading name altogether. In the selection handler, nodeInfo holds node.getUserObject() only so it can be cast to TopicBrowserNode on the next line. Casting the user object directly is clearer, and I keep the comment explaining why the cast holds right above it.

Behaviour should not change. The scroll pane still gets a preferred size of 280 by 400. The early return before the cast stays where it is, and change() is still called on the same object. Nothing new needs testing beyond an existing check, if there is one, that selecting a topic node still triggers its change.